The generated binding classes in the databinding package, such as DialogResultVerificationBinding, look up their child views through a helper in a package called views. It is unclear where that helper comes from, and it is not the lookup that standard view binding uses. The bindings should rely on the stock AndroidX view-binding lookup instead, so they build and behave like ordinary view-binding output. Every dialog binding should keep its current behavior: the same views resolved, and the same missing-ID handling.

Right now each binding's bind method walks a labeled missingId block. It sets id to each R.id value in turn and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so the error path reports whichever id was last assigned. In this class that covers actionBar, cvVerification, ic_close (field icClose), rlResultView, tdHand, tvMatchScore and tvName. The need is to drop the dependency on views.ViewFinder and call androidx.viewbinding.ViewBindings.findChildViewById. That is the generic helper the view-binding runtime provides, and it returns the declared type directly.

The smallest faithful fix is to change the import and the call target. I leave the control flow, the null checks and the id bookkeeping alone, so the missing-ID message still names the resource that failed, for example ic_close rather than icClose. Some sibling bindings like DialogMatchDetailsBinding carry explicit casts. That is harmless with the generic method, and I do not rewrite them. Removing casts or inlining findViewById would widen the change for no gain. Type behavior stays the same: a view of the wrong class under a given ID surfaces as a ClassCastException when assigned, not through the missing-ID path.

Every binding that imports views.ViewFinder has to switch together. DialogResultIdentificationBinding, DialogMatchDetailsBinding and DialogDefaultSettingBinding are among them, and others probably are too. I also need to check that the viewbinding artifact is on the module's dependency list. A test should inflate each dialog layout and bind it successfully. It should also check that binding a root missing one ID throws and names that resource.